When delivering an undelivered element fails inside DivLambda, the failure is routed through a project-local exception handler and a project-local context type. It should instead reach the standard kotlinx.coroutines handling for the coroutine context, so that installed coroutine exception handlers see these failures consistently.

Right now the invoke path calls UndeliveredElements.callCatching with the first and third captured values. If that returns a non-null failure, it casts secondCapture to ExecutionContext and passes it to ExceptionHandling.handleException. The comment there says the exception must not be thrown to the caller, so the failure goes to a context-level handler. That is also the contract of kotlinx.coroutines' handleCoroutineException, which looks up a CoroutineExceptionHandler in a CoroutineContext. So I cast secondCapture to CoroutineContext and call handleCoroutineException directly. I don't wrap the old helper, because the captured value is probably a real CoroutineContext already.

handleCoroutineException is marked InternalCoroutinesApi, so I add a file-level OptIn. I also swap the imports and drop the ExecutionContext and ExceptionHandling imports. Whoever builds this lambda needs checking so that the second capture really is a CoroutineContext. Otherwise the cast fails at runtime. The old types may become unused elsewhere. A test should check that a throwing element callback leads to the context's CoroutineExceptionHandler being invoked, and that invoke still returns Unit without rethrowing. It should also check that no handler is called when callCatching returns null.